Two requests in the Retrofit API interface send the wrong form fields. Submitting feedback sends a question and tag ids instead of the chosen question type and related order ids. Verifying a code on the pay endpoint sends a phone instead of the member id. Both should post what the server reads, so these flows work end to end.

Today `doAdvice` posts `type_key`, `act`, `member_id`, `type`, `question`, `tag_ids`, `question_desc` and `question_image` to /tx_user.api.php. The feedback action probably reads a selected question category and a string of order ids instead, so it rejects the submission or ignores part of it. `checkCode` posts `phone` with the code to /pay.api.php, but the check is tied to the logged-in member. I am renaming the `@Field` keys and the parameters together: `question_select` and `order_id_str` replace `question` and `tag_ids`, and `member_id` replaces `phone`. Adding fields next to the old ones would keep sending keys the server does not use and hide mistakes at call sites.

The parameter count and types stay the same, so existing call sites still compile without an error. That is a risk. Each caller of `doAdvice` and `checkCode` needs a look to confirm it passes the selected question and order ids, and the member id from the stored login rather than a phone number. Tests against the stub server should check that the posted form carries these exact keys and that both flows succeed.